After an account logs out, the next account to sign in on the same device still appears paid, on trial or free, because the previous account's status carries over. Each account should start unpaid until its own profile arrives from the server.

On logout, MainActivity clears the login flag and the Leitner import flag and replaces Setting.userModel with a fresh UserModel. Setting.settingModel stays as it is, though, so purchase_status, is_trial, is_free and purchase_date still hold the old account's values. Those fields are probably also saved in the settings database, so a later functionHelper.setting(context) would load them again. Whoever signs in next inherits them until their own profile overwrites them.

Wiping the whole settings model is not an option, because it also holds the device token and device status, which belong to the device and not to the account. So I'll set those four fields to "0", or empty for the date, and then save through getSettingDataBase(context).updateExist(). That way the reset holds in memory and after a reload. This code also runs on the expired-session path, before the toast, and that is intended. The test should pay, log out, and assert purchase_status is "0" both right away and after calling functionHelper.setting(context).